When the tutorial screen loads its game categories and the server returns a successful but empty list, the screen crashes. It should instead stay up and simply show empty lists, because an account or region with no tutorial categories is possible.

Today the success branch of the category callback stores the list in mGameClass and immediately reads mGameClass.get(0).getHashid() to set mHashid as the default selection, then calls getGameData(). An empty list makes that get(0) throw, so a perfectly valid "no categories" response takes down the fragment. The fix I want is to check size() > 0 before selecting the first entry and fetching data. When the list is empty I leave mHashid unset and skip getGameData(), so nothing is selected and the lists stay empty.

The failure branch, which shows msg in a Toast, stays as it is. I also need to look at where tabs get built from mGameClass and at any tab-change handler that reads mHashid, to be sure they tolerate an empty list and an unset hash id. A test should feed a successful empty list and confirm there is no crash and no data request, and a non-empty list should still select the first hashid.